The attachment adapter for the chat composer refers to every layout, view id, animation, dimension and theme attribute by a raw integer literal, such as 2131492994 or 2130968705. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated. The code should name the generated resource constants instead, the same way the neighbouring chat, audio-list and file-picker adapters are being cleaned up. Row behaviour must not change: inflation, view binding, the spinner animation, backgrounds and preview sizing all stay as they are.

Right now AttachmentAdapter hard-codes resource ids as integer literals. onCreateViewHolder inflates 2131492994. The AttachmentViewHolder constructor looks up seven views by numeric id. onViewAttachedToWindow loads animation 2130772027 for the progress spinner. The preview size is computed from two dimension ids, 2131165292 minus 2131165291. In four places the ThemeResolver is asked for drawable 2130968705: in the ImageLoader constructor, as the file-row background in case 1, as the audio-row background in case 3, and as the placeholder passed to ImageViewBinder.loadUriDefault. These values are only correct for one particular build of the R table. They carry no meaning for a reader, and the next time resource ids are reassigned they will quietly point at the wrong thing.

The fix is mechanical. I import org.talnefen.messenger.R and swap each literal for its symbolic constant. The Intrinsics messages already next to each call tell me most of the intended names. Examples are "R.layout.item_attach" and "R.anim.rotate", and message strings like "itemView.load_layout" and "itemView.title_file" show which view each lookup fetches. For the view ids I use names under an attach_ prefix: attach_load_layout, attach_title, attach_image, attach_delete, attach_cancel_loader, attach_progress and attach_file_layout. These names have to match what item_attach.xml declares, and I still need to check that. If the layout uses the older ids like load_layout, it has to be renamed along with this, or findViewById will return null and the checkNotNullExpressionValue calls will throw. The theme attribute becomes R.attr.attachmentFileBackground. The dimensions become R.dimen.attach_preview_size and R.dimen.attach_preview_padding, keeping the subtraction order the preview comment describes.

I considered other routes. I could keep the literals and add comments, or define local constants in the adapter. Both would keep the fragile numbers in place. Referencing R directly lets the build check the names. The same approach is being applied to ChatAdapter, AudioListAdapter and FileSelectionAdapter. ChatAdapter uses the same attachmentFileBackground attribute and rotate animation, so all the adapters should agree on those names.

One subtle point: 2130968705 is used both with getDrawableResId and with getThemeDrawable. That means a single attribute serves as the image-loader placeholder and as the row background. It must map to one attr, and I should not split it into two. Other resources may be renamed in the same pass, and their declarations in attrs.xml, dimens.xml, the anim folder and the layout must exist under exactly these names. Otherwise the build fails, which is the point of the change.

Nothing else in the logic moves. The ImageLoader arguments stay false, false, 6, and the loadUriDefault trailing arguments stay null, 32. setVisibility(0), the preview source ordering and the audio label from getString("audio") are also unchanged. The onViewDetachedFromWindow behaviour that stops the spinner is not touched.

A test should confirm behaviour is the same, not that the numbers are. First, inflate a row through onCreateViewHolder and check that every holder field is non-null. Second, bind a file attachment and an audio attachment and check that layoutFile is visible with the themed background. Third, bind an image attachment and check that the preview is requested at the size the preview comment describes, the size dimension minus the padding dimension. Fourth, attach a holder to a window and check that the progress view receives the rotate animation.